The profile-load callback depends on helpers that sit outside the app's own package layout: a separate error reporter, a standalone address utility, a product-details argument builder and a product model from another package. The web-view branch also calls its fragment through a type and method whose names are unclear. This tangle keeps the callback from lining up with the rest of the app, and the order-creation callback shares the same problem. The callback should use the app's own model, error handling, address lookup and fragment building, and its behaviour on failures, error replies, product loads and web pages should stay the same.

Today the callback handles three kinds of target. On failure, for the activity case and the product-fragment case, it reports the throwable through ErrorReporter.report, but only if the call was not cancelled. The activity case then hides the loading state, and the fragment case hides the express-checkout progress. On success, a product body is wrapped in a ProductDetailsArgs whose arguments bundle gets "loadedProduct", and the built fragment replaces the current one. A web page either opens in a WebViewFragment, held as the type u_2 and given its bundle through o0, or it opens in a custom tab. The express-checkout path finds the billing and delivery addresses through AddressUtils. It ends with ErrorReporter.showResponseErrors, which uses userprofile_load_failed as the fallback and ",\n" as the separator.

All of this depends on classes from outside the app's packages: catalog.Product, errors.ErrorReporter, navigation.ProductDetailsArgs and util.AddressUtils. The u_2/o0 pair has unclear names. It is used as a fragment whose arguments are set from a Bundle, so the plain androidx Fragment with setArguments expresses what the code already means. The other callback, OrderCreateCallback, has the same AddressUtils dependency and a CheckoutPresenter, so I am moving both callbacks together.

For errors I am adding an app.errors.ErrorUtils class. Its log method records the first throwable with Crashlytics and ignores the second argument, which matches how callers pass the same exception twice. Its showError method parses the error body. It reads a JSON "errors" array first, then falls back to the first of "message", "error" or "errormessage". If nothing can be read, it uses the fallback string. The messages are joined with the separator and shown in a long toast. This keeps the comment about "A," and "B" on separate lines true. I could keep a thin wrapper around the old reporter instead. But one error helper inside the app package is simpler than two, and the other callback already imports app.errors.ErrorUtils.

The address lookups move to AppUtils.findBillingAddress and findDeliveryAddress. I still need to check that AppUtils has both methods and that they keep the old behaviour on a null list. The null check on details.getAddresses() runs after those calls, so each method must cope with a null argument. For the product screen, ManifestSessionConfig plays the role the argument builder used to. Its name is unclear for that job, but it exposes a metaData bundle and createProductFragment. I need to confirm that createProductFragment really reads "loadedProduct" from that bundle, or the product page would open empty.

Some things stay as they are. The cancellation checks remain. The FLAG_NONE and NO_FLAGS locals are unused but harmless. The custom-tab branch and the order of address and customer checks do not change. The Product cast now targets app.model.Product, so the Retrofit service that produces this body must declare the same type, or the cast fails at runtime. That needs a look.

Tests should pin down several cases. A cancelled failure records nothing and leaves the loading state alone. A non-cancelled failure records the exception once and hides the right progress. An error reply with an "errors" array shows the entries joined by ",\n". An empty or unparsable body shows the userprofile_load_failed text. A product body opens a fragment whose arguments hold "loadedProduct". The web-view branch passes "url" and "urlTitle" through setArguments. An address list that lacks a billing or delivery entry stops express checkout.